The account balance title row no longer builds. Its layout's view IDs and the `AccountsBalancesTitle` accessors it reads have been renamed elsewhere, so the view holder still refers to names that no longer exist. The row should compile again and look the same: a title with its icon, or a subtitle-style row without one.

`AccountTitleViewHolder` takes its two text views from `RowAccountBalanceTitleBinding` as `titleView` and `subtitleView`. In `bind` it asks the model `hasSubtitle()`. If true, it shows the subtitle view with the title text and hides the title view. Otherwise it shows the title view, sets `getIconDrawable()` as the left compound drawable and hides the subtitle view. The row layout's IDs are now `titleText` and `balanceText`, so the generated binding fields follow. The model now exposes `isFlagged()` and `getIcon()`. The header view holder's bindings are being renamed at the same time, so this is a coordinated rename.

I only point the existing code at the new names rather than reshaping `bind`. The branching stays as it is. The icon is still set only in the non-flagged branch, which is harmless because the title view is gone when flagged. I should check that `isFlagged()` means the same as the old subtitle check, because the name suggests it might not. A test should bind both kinds of title and check which view is visible, its text, and the icon on the title view.